The Robolectric test classes each carry their own copies of the same small helpers: backend calls, list-row access, waiting for a condition, confirming a dialog, stepping the main looper, reading a view's text and topping up an account. CardsTest even borrows several of these from FleetTest, so one test class depends on another's internals. The copies drift, for example in argument order. I want one shared home for these helpers, used the same way by every test class, so the suites stay consistent and no test depends on another test class to compile.

CardsTest statically imports call, pass, row, rows and until from FleetTest. It calls FleetTest.confirm() and FleetTest.topUp(me, mobile, fen), and it keeps its own text(Activity, int) that casts a view to TextView. PayTest has the same text helper, its own topUp(mobile, userId, fen), and its own call built on SharedRequest and MyResponse. WalletTest has a one-argument topUp and imports the looper and clock classes that a local until would need. StationsTest has a private step() that advances the shadow clock by 10 ms and runs up to five due tasks. Each class grew its own copy, so the helpers are spread across test classes rather than living in TestSupport, which already offers texts, stubPost, backend, send and context.

I am moving these helpers into TestSupport and having every test class import them from there. I am not keeping FleetTest as the hub, because a test class is a poor place for shared plumbing. CardsTest still calls FleetTest.openFromMy, which is specific to that screen flow, so I am leaving it where it is.

The risky part is topUp. FleetTest's version takes the user id first and the mobile second. PayTest's takes the mobile first, and that is the order I am keeping. Both arguments are strings, so a swapped call still compiles and only fails at runtime, when the order and card requests and the SMS code lookup use the wrong values. I therefore need to rewrite every call site carefully: CardsTest becomes topUp(mobile, me, …), and WalletTest's one-argument calls become topUp(mobile, userId, …). Once the local helpers are gone, imports for TextView, Looper, ShadowLooper, VolleyError, SharedRequest and similar classes become unused in several files and need removing. FleetTest itself probably needs the same treatment, and I still need to check it.

No production behaviour changes, so the existing tests are the check. cardHistoryIsPaged and topUpFromBalance prove that topUp credits the correct account through the new argument order. WalletTest's balance assertion of 12.34元 after topping up 1234 fen does the same for that class. The unbind test covers the moved dialog confirm helper, and the pull-to-refresh tests in StationsTest cover the shared step.